The network callbacks that turn each JSON array response into model objects wrap the result of `response.getString(i)` in `String.valueOf(...)` before passing it to Gson. `getString` already returns a String, so this wrapping is noise. It appears in many places across the preparation, users and general API-call classes. It makes every parsing line harder to read and suggests a conversion is needed when none is. Please tidy these calls so they read plainly. The app must behave exactly as before: the same objects get parsed, the same "zero" responses are detected, and errors are handled the same way.

Most response handlers in this class follow the same pattern. It gets a JSONArray from a JsonArrayRequest, makes a Gson, reads element 0 into RespClass to check for the server's `{"resp":"zero"}` sentinel, and otherwise loops over the elements, turning each one into a model such as PreparacionClass, PaginaClass, ReporteClass, BultosClass, ListaClass or BoxesClass. The ItemsPerPages lookups read element 0 directly. Each read is written as `gson.fromJson(String.valueOf(response.getString(i)), X.class)`.

The wrapping adds nothing. `JSONArray.getString(int)` is declared to return String. Java has no `String.valueOf(String)` overload, so the call goes to `valueOf(Object)`, which returns the same reference for any non-null string. The only case where it would change anything is a null argument, which it would turn into the literal text "null". As far as I know, org.json's `getString` throws JSONException for a missing index instead of returning null, so that branch should never run. Even if it did, `fromJson("null", ...)` and `fromJson((String) null, ...)` both give back null from Gson. So taking the wrapper out should not change what gets parsed. I want to keep all the surrounding logic as it is: the `respClass.resp != null && respClass.resp.equals("zero")` checks, the `cantPaginas`/`cantUsers`/`cantPeds` size comparisons that trigger the fragment callbacks, the `sType` and `estado` branching, and the JSONException catch blocks.

I also considered a bigger cleanup. The code points toward one: the loops could parse the whole array with a Gson TypeToken, or a small helper could take the array and a class and hide the repeated pattern. But the loops do more than parse. Several of them fire a fragment callback from inside the loop once the list reaches the expected size, and some record `repLength`. Folding all of that into a helper would change the control flow and go beyond the ask. A plain edit to the argument is mechanical, easy to review, and keeps each handler's shape.

On edge cases, an empty array still makes `response.getString(0)` throw in the handlers that read element 0 before checking the length. That happens both before and after this edit, and I am not dealing with it here. Handlers that check `response.length() != 0` first, such as the bultos, lista and boxes ones, keep that guard. Non-string elements, like nested JSONObjects, are coerced to their JSON text by `getString` on both sides of the edit, so Gson sees the same input.

The same wrapping exists elsewhere, written as `String.valueOf((response.getString(0)))` with an extra pair of parentheses. It appears in ApiCallsUsuarios, for RespClass and TabletUsersClass, and in ApiCallsGeneral, for ResponseClass and UserClass in the login path. Those should get the same edit so the codebase stays consistent. A search for `String.valueOf(response.getString` across the project should turn up anything left. The `String.valueOf` calls used in `Log.e` around ints and the response itself are a different case and should stay.

A test for this should feed captured JSON arrays through the same parse calls and assert that the models come out unchanged. It should cover a normal multi-element response, the single-element `{"resp":"zero"}` response reaching the no-data branch, and an ItemsPerPages payload giving the expected ITEMS value. Comparing field values before and after the edit would show the cleanup is behavior-neutral.